The attachment panel tests drive the "Inactivate" button from the test thread, but that button opens a modal confirmation. That is not how a user triggers it, and it makes the tests unreliable: the dialog and the work after it run in a different order than they do in the application. The tests should press Inactivate on the event thread, wait for the inactivation to actually land, and only then check the imaging proxy and the table. The wait after "Add" should also be no stricter than the assertions that follow it need.

Today both inactivation tests call `doClick` on the Inactivate button directly from the JUnit thread, after `Fixture.answer("Yes")` has queued the answer for the confirmation. The first test also forces a selection with `setRowSelectionInterval(0, 0)` through `invokeAndWait` beforehand. Because the confirmation is modal, running the click off the event thread does not match real use. The assertions then run immediately and assume the inactivation is complete by the time `doClick` returns. I want the click dispatched with `SwingUtilities.invokeLater`, as a user's click would be, so the modal dialog and the follow-up work run where they normally do.

Since the click now returns before anything happens, each test has to wait. I poll `getImagingProxy().getImageInfos(...)` until it is empty, using the same bounded loop as elsewhere: up to 200 rounds of 50 ms. Then an empty `invokeAndWait` flushes the event queue so the table refresh, or the removal from the image context, has been processed before `getRowCount()` or `findImage` is asserted. If the loop runs out, the assertion after it still fails with a clear message rather than hanging. I drop the explicit row selection in the first test. I need to confirm that the row left selected from the earlier Save step still applies when Inactivate runs.

After "Add" the loop currently also waits for `getImageContext().imagesLoaded()` and then flushes the event thread. I reduce it to waiting for a row to appear, which is what the following `getImages(9).get(0)` and format assertions need. I should still check that the attachment is reliably in the image context once the table shows it. The tests should pin down that a confirmed inactivation removes the stored image info and clears the table or image context.